Cancelling a download in FileDownloader is not reliable. A cancel for the running URI stops the transfer, but afterwards the service still does more work, so listeners get extra broadcasts after the two CANCELLED ones. A cancel sent with no extras, which is meant to cancel every download, can go wrong in the same way and may even crash while broadcasting. Either kind of cancel should stop the running download, remove the partial file, and produce exactly DOWNLOADING, CANCELLED, CANCELLED with nothing after. Screens that track download state depend on that sequence being clean.

Right now onStartCommand handles a cancel itself and then, as its comment says, passes every intent, cancel ones included, to IntentService, which queues it. Later the worker thread runs onHandleIntent on that cancel intent as though it were a download request. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that was never a request, and that is probably where the stray events after CANCELLED come from. The fix I prefer is for onHandleIntent to return at once when the action is ACTION_CANCEL. The other option is to stop passing cancel intents to super. I don't want that, because IntentService's start-id bookkeeping would then need handling by hand. Skipping in the worker keeps the queue and stopSelf behaviour as they are.

The two broadcast helpers that send the error and cancelled events copy requestIntent.getExtras() whenever requestIntent is non-null. A bare ACTION_CANCEL intent has no extras, so getExtras() returns null, and I expect putExtras to fail on a null bundle. Both helpers should also check that the extras exist before copying them. There is also a threading gap. The cancel arrives on the main thread, but the fetch loop reads DownloadCallback.cancelled on the worker thread. The service's callback field is shared across the same two threads. I'll make both volatile so the loop sees the flag without relying on luck, and note in the code why the flag is volatile.

The test should send both kinds of cancel in the middle of a transfer: one carrying EXTRA_FROM_URI for the running URI, and one with no extras at all. For each, it should assert that the full event list equals DOWNLOADING, CANCELLED, CANCELLED, not just its first three entries, and that the target file no longer exists.